Null checks across the codebase go through a local helper, `Objects2.checkNotNull`, but the project already depends on Dagger's `Preconditions.checkNotNull` for the same purpose. Having two interchangeable helpers is confusing and adds upkeep. All of these call sites, including the casework in `MultiFunctionAdapter`, should use the single shared precondition check, with the same fail-fast behaviour on null.

In `MultiFunctionAdapter`, three branches of the switch guard a value with `Objects2.checkNotNull` before using it. The `Long` countdown value is unboxed for the seconds plural label. The `List` of artists is passed to `MultiArtistRowViewHolder`. The `Boolean` added flag is unboxed into `isAdded`. The check protects each of those unboxings or uses. I am moving every null check in the project onto `dagger.internal.Preconditions.checkNotNull`. The goal is one helper for this job instead of two.

In this file I write the fully qualified name rather than adding an import, as `MultiAction` and `ActionHandler11` do. That keeps the import block untouched and leaves no doubt about which `Preconditions` is meant. I assume Dagger's version throws `NullPointerException` on null, as the old helper probably did. I need to confirm that, because the Boolean branch's comment relies on the check firing before the unboxing. The countdown label and the add-to-button state must not change. Once no callers remain, `Objects2` still needs a look for removal. A test should show that a null in cases 8 or 11 still fails immediately, and that non-null values render exactly as before.